The show editor's insert actions, clip art among them, still use the old context accessor and the old condition-list field name. The rest of the action hierarchy is moving to new names. Clip art insertion should use the same names as its siblings so the actions stay consistent and keep building against the shared base class.

Today ClipartAction gets its context through getEditorContext(e). When that context is a ShowEditorContext, it casts it and calls ShowActions.insertClipArt. In initConditions it creates the conditions list only if it is null, then appends SlideCountCondition, ShapeInsertableCondition and FilterCondition. The sibling actions are switching to getShowApplication(e) and conditionNames. BackgroundAction moves from getApplication to getShowApplication, and MovieAction now calls uis.getApplication(). So the base class is probably being renamed, and this subclass has to follow or it stops compiling.

This should be a pure rename with no change in behaviour. The instanceof guard stays, so non-show contexts still do nothing. The null check stays, so existing entries are kept and the new ones are appended after them. The three condition names and their order stay the same. I still need to look at ShowAction itself and any other subclasses I haven't touched. A test should pin down the exact condition list and check that a non-show context is a no-op.